The community info screen has its layout and its view model, but nothing joins them, so no route can show it. I want one screen-level entry point that a route can call with only navigation and error callbacks, taking its view model from Koin. It should load the community when it opens and refresh on pull. Tapping the manager should open their info. The edit, close and leave actions should navigate with the community's id. Errors should go to the host one at a time. Without this the screen cannot be reached or tested end to end.

Today `CommunityContent` is stateless. It takes a long list of plain values (init and refreshing flags, images, name, date, description, tags, manager details, counts, membership) and click callbacks. `CommunityInfoViewModel` keeps its state in a `MutableStateFlow` called `uiState`, with a read-only `state` for collectors. Loading lives in `LoadCommunityInfo` and the manager check lives in `CheckMembership`. Nothing composes the view model into the content. The view model also has no public way to start a load or react to a manager tap, so it needs `refresh()` and `onManagerClick()`, each launching the existing helper in `viewModelScope`.

I'll add a composable in this file that takes a `CommunityInfoViewModel` defaulting to `koinViewModel()`. Koin then supplies it in the app, and a test can register its own module under `KoinContext`. The screen collects `state` with `collectAsState` and triggers `refresh()` once in a `LaunchedEffect(Unit)`. Pull to refresh reuses the same function, so the first load and later reloads share one path. The edit, close and leave callbacks read `viewModel.communityId` at click time, so the host only receives a string.

For the manager tap I won't navigate inline. `onManagerClick` sets a `ShowUserInfo` event unless the manager is one of the service's admins. The existing `consumeUserInfoAction` already knows how to hand that event to `navigateToUserInfo`, so I'll key a `LaunchedEffect` on `uiState.event` and delegate to it. I'll pass it the collected state holder rather than a snapshot.

Errors come as a list in the state. I'll take only the first one, give it to `handleError` inside a `LaunchedEffect` keyed on that error, and then drop it with `uiState.update { it.copy(errors = it.errors.drop(1)) }`. Clearing the whole list instead could discard errors that arrive while the first is being handled. Draining one at a time lets each reach the host in order. This needs the `update` import along with `LaunchedEffect`, `collectAsState`, the view model and `koinViewModel`. `handleError` may itself throw, as a test host might. That only matters for tests, because in normal use the host shows the error.

A Robolectric test should pin this down. It builds a community on the test server with tags, several members and a liked post. It routes the id through `SavedStateHandle` and supplies the view model from Koin. It then checks that the name, the joined tags, the member count excluding the manager, the post count and the like count all appear. Tapping the manager's name should deliver the manager's id and the community id to `navigateToUserInfo`. That covers the load on entry, the state mapping and the event path together.